The 整改完整情况 list screen (ZxsjZgwzqkListActivity) never reacts to the app's ".zxsj0" broadcast or the todo-close broadcast. Its receiver field is declared and unregistered in onDestroy, but nothing ever creates or registers it. As a result the list goes stale, or stays open, after related work is done elsewhere. It should close or refresh on those broadcasts like the sibling lists.

Today onDestroy unregisters `receiver` only when it is non-null. The old comment admits nothing in this class assigns it, so the screen never listens for anything. The sibling list activities (the SJDG question list, Sjzg and Sjwz) have the same gap and get the same fix. I want one consistent pattern across all four.

In initViews, after super.initViews(), I create a ZgwzqkReceiver and point its `activity` field back at this screen. I build an IntentFilter with getPackageName() + ".zxsj0" and "com.simbest.maip.todo.close", then register through `activity` with the MySelfBroadcastReceiver permission so only our own senders reach it. Registration happens after super.initViews() so the tabs and fields already exist when a broadcast arrives. I should check that ZgwzqkReceiver really exposes an `activity` field and that its onReceive handles both actions. onDestroy stays as it is, except the comment now says it releases what initViews registered. A test should send each action and check the list refreshes or finishes, and check that the receiver is unregistered on destroy without a leak warning.